On the shared-equipment (public items) select screen, the row layout and its checkbox id do not match what the screen expects. Checking state also ends up tracked in two places. Tapping a row should reliably tick its box and mark the item checked, so the selected equipment is what gets saved.

Right now RoomPublicItemAdapter inflates R.layout.item_single_check and looks up R.id.cb_check. It also attaches its own click listener to the CheckBox, and that listener copies cb.isChecked() into the item. The adapter is supposed to use R.layout.item_room_public_item, with the checkbox id R.id.ck_ck. There is also a conflict: the screen's row click also toggles selection. With both handlers active, a tap can land on the checkbox and bypass the row click, or the two states can drift apart. I want one source of truth. The row click updates RoomPublicItem.setChecked and the box. conver then only renders the name and item.isChecked(), so rebinding after notifyDataSetChanged shows the model state.

I will swap in the right layout and id and drop the checkbox listener, then update the class comment to match. I still need to confirm that the select activity's item click actually toggles the item and refreshes the adapter. I also need to check whether ck_ck in the new layout is non-focusable and non-clickable so row clicks reach the ListView. A test should tap a row, assert the item is checked and the box shows it, and check that getCheckedItems returns the selection.